Saving a fetched membership section or project detail into the local database no longer works. The saving code refers to repository and DAO classes under names and packages that no longer exist. It also reads response fields that the v2 API entities no longer have: a members list, and each staffing's user, role name, invitation and post. The result should again store exposed candidates, users and staffings from the current response shape. A null list must still leave stored rows untouched, and an empty list must still clear them, so the local cache keeps matching what the server returns.

Right now this file imports CompanyMembershipRepository from app.members, ProjectDetailRepository from app.project, and CompanyDao, ProfileDao and UserDao from app.visit.db. It then reads context.members to save users and build ExposedCandidate rows. For each staffing it reads s.user, s.roleName, s.invitation and s.post. The entities and classes it depends on have moved or been renamed. The membership section response now carries exposed_candidates. A staffing now has staff, description, employee_invitation and cover_post. The DAOs live under other names. So this code refers to things that are no longer there.

I'd rather keep the body's local names unchanged, so I'll use import aliases instead of renaming every use. CompanyMembershipRepository becomes an alias for app.visit.db.MembershipRepository. CompanyDao points at CompanyEntityStore, ProfileDao at dao.ProfileDaoImpl, and UserDao at SubmitButtonHolder, which is the type the database hands back as its userDao. ProjectDetailRepository comes from app.membership. This only works if those classes expose what the body reaches for. MembershipRepository needs loadStates, membershipStore, userDao and profileDao. ProjectDetailRepository needs getters for the company, project, user, member and staffing DAOs. Those accessors have to be added alongside this change. The casts such as added.userDao as UserDao then line up with the real types.

The ExposedCandidate constructor is probably declared with other parameter names now. The insertion adapter binds projectId and userId, so the named arguments companyId and profileId would no longer compile. I'll pass the two values positionally, but I still need to confirm which column each one lands in. I'm keeping the existing rules unchanged. A null exposed_candidates list leaves member rows untouched. An empty one still deletes the old rows for the id and inserts nothing. Old rows are deleted before new ones are inserted. A staffing with no staff is skipped when saving users, but still produces a Staffing row with a null user id. The write stays inside the existing db.b()/db.c() transaction calls.

A test should save a response with exposed candidates and staffings, then check the stored rows field by field. That means the candidate ids in the right columns, and each Staffing's staff id, description, invitation and cover post. It should also cover three more cases: a null candidates list keeps prior rows, an empty list clears them, and a staffing without staff yields a row with a null user id and no user save.